The live search screen's pull-to-refresh code depends on the old SmartRefreshLayout package and calls refresh methods whose names are unclear, so nobody can tell what it does. The rest of the app is moving to the newer SmartRefreshLayout packages, and this activity has to move with it or it will stop building. The screen should keep working the same way: pulling down re-runs the search with the current request and then ends the refresh animation, and load-more stays off. The code should read in terms of the library's normal API.

In its setup code, `LiveSerchActivity` sets a `ClassicsHeader` and a `ClassicsFooter` on `smartRefresh`. It then calls `ὁ` with a new `BothSidesTabHost(6, this)` and calls `䏽(false)`. The static `onRefresh` calls `submitOrder(activity.searchRequest)` on the `OrderPresenter` and then calls `ࠍ()`. The other screens in this migration follow the same pattern. `ὁ` registers the refresh listener, `䏽(false)` turns off load-more, and `ࠍ` ends the refresh. So I can swap in `setOnRefreshListener`, `setEnableLoadMore(false)` and `finishRefresh()` and keep the behaviour. I also move the imports for `SmartRefreshLayout`, `ClassicsHeader` and `ClassicsFooter` to `com.scwang.smart.refresh.*`, as the sibling activities and fragments do.

I could leave this one activity on the old package behind some adapter. But then the project would carry two copies of the library, and the unclear calls would stay. Migrating fully matches every other screen. The listener class also has to come from the package that uses the new types. So I import `BothSidesTabHost` from `refresh` instead of `app.tab`. I still need to check that this class exists there and implements the new `OnRefreshListener`, which passes a `RefreshLayout`. It also has to still route code 6 to this static `onRefresh`. I don't know what the 6 means, so I pass it through unchanged.

Nothing else in the activity should change. The adapter, empty view and presenter calls stay as they are. A test should pull down on the search screen and check that `submitOrder` runs once with the current `searchRequest`. It should also check that the header collapses afterward, and that scrolling to the bottom never fires load-more.